In the charter order price polling, the first pending order is pulled out of the presenter's order list with a redundant explicit cast, because the list is treated as untyped. The list should carry its element type so that this lookup, and others like it, compile without casts.

Right now `PriceRunnable` takes the `CharterOrderPresenter` from `o.mPresenter`, returns early if `presenter.orders` is empty, and then casts `presenter.orders.get(0)` to `CharterOrder.CharterOrderItem`. The cast exists only because `orders` probably has no element type on the presenter side, so `get` hands back `Object`. That is noise. Worse, it hides mistakes: the compiler never checks what is actually put into the list.

The fix belongs in the presenter, where `orders` needs to be declared with `CharterOrderItem` as its element type. Once that is done, the cast here can simply go. I prefer this to adding a typed getter on the presenter, because the field itself is the real source of the problem. Any other callers that cast or insert into `orders` still need a look, so they can be updated too. The empty check and the early return stay as they are. A test should confirm that polling still reads `getOrderNo()` from the first item.